Several screens import helper classes under short, meaningless aliases such as l_2, f_2 and b_2, and the same alias means different classes in different files. A reader looking at setOnClickListener(f_2(1, this)) or postDelayed(l_2(3, this), 500L) cannot tell what is being wired up. Refer to these classes by their real names everywhere, so call sites read clearly and aliases cannot be confused, while behaviour stays exactly the same.

In this activity, DispatchRunnable from androidx.activity is imported as l_2, and TaggedClickListener from com.adyen.checkout.card is imported as f_2. The favourite icon's click listener is built as f_2(1, this@ItemViewActivity), and onCancelOrder posts l_2(3, this) to the main looper with a 500 ms delay. The aliases add nothing. Worse, they collide in meaning across the project: b_2 is SwitchRunnable in one file and ViewClickDispatcher in another, and f_2 is also LazyItemScope elsewhere. So the name at a call site says nothing reliable. I drop the "as" clauses and use the real class names at each use site. I am not introducing new wrapper types or lambdas, because keeping the same constructors and integer tags keeps behaviour identical.

The same cleanup has to reach the other files that use these aliases: the contact-us coroutine, the manufacturer details activity and result handler, DranoNiaActivity, and the help-center list item. There are probably more, which still need a search. Some aliases stay for now, such as ClickHandler as g, while the b2_2 and h_2 imports are plain class names rather than aliases. For each file I need to check that the plain name does not clash with another import or a local declaration. Nothing new needs testing, since only names change. Compiling, and confirming the favourite button and the delayed cancel-order action still fire, is enough.